The kind-14 path of CallbackAction never does its job. Its secondary constructor takes a composer, an applier, a slot holder and a block of work, but it throws the work away. When the action is invoked, it swaps the applier and slot state into the dispatcher and then fails with a NullPointerException instead of running anything. Any caller that relies on this action to run a block in that swapped-in context breaks every time. The wanted outcome is that the supplied work runs in that context, its result comes back as the action's value, and all swapped state is put back afterward, including when the work throws.

Today CallbackAction keeps its arguments in f0..f2, and each kind casts them in invoke. The four-argument constructor fixes kind to 14 and stores the composer, applier and slot holder, but it drops its fourth parameter, which has type p0_2. In the kind-14 branch of invoke, the code sets dispatcher.b to the applier and swaps slot.G, slot.o and slot.v, then clears dispatcher.e. Nested finally blocks restore each field, innermost first. At the innermost point it simply throws NullPointerException, because it has no block to call. The cause is the discarded constructor argument. The restore scaffolding is already correct and only needs something real to run inside it.

The fix is to store the work and call it at that innermost point. I add a fourth field, f3, rather than reusing one of f0..f2, because all three already carry the composer, applier and slot holder that the branch needs. The other constructor, which takes f0, f1, f2 and kind, sets f3 to null, so the other kinds are unaffected, since they never read it. In the kind-14 branch I cast f3 to Function0 and invoke it, and its return value becomes the action's result. That cast assumes p0_2 is a Function0. This is probably true given how it is used, but I still need to confirm it. I also update the class comment to mention f3 for kind 14, correct the constructor comment, and reword the inline comment so it says the fields are restored "even if the work throws", since the branch no longer always throws.

A test should build a kind-14 action whose work records dispatcher.b, dispatcher.e and the slot fields while it runs. It should check that invoke returns the work's value and that all those fields return to their earlier values afterward. A second case should have the work throw. It should check that the exception propagates and that dispatcher.e, slot.G, slot.o, slot.v and dispatcher.b are still restored.